In the order details screen, the stop price row is lost for good once a non-stop-limit order is configured into the view. If a stop-limit order is later configured into the same details view, its stop price is written into a row that is no longer in the table, so it never appears. The row should show for stop-limit orders and hide for all others, every time.

Today, in the non-"Stop Limit" branch, OrderDetailsView looks up stopPriceRow's parent. If that parent is a ViewGroup, it removes the row from it. Otherwise it strips the row's children with removeAllViews. The "Stop Limit" branch only sets stopPriceTV's text and never puts the row back. So a later configure call on this view with a stop-limit order fills in a TextView that sits in a detached row. The existing comment already admits this.

I could re-add the row in the stop-limit branch, but that means tracking the original parent and index, and the else fallback would already have emptied the row. Toggling visibility is simpler: the stop-limit branch sets View.VISIBLE, the other branch sets View.GONE, and the row stays in the layout. That makes the ViewGroup and ViewParent imports unnecessary, and View is needed instead.

Tests that asserted findViewById(R.id.stopPriceRow) is null must now check that it is GONE. A new test should configure the view for a non-stop-limit order and then for a stop-limit one, here IBM. It should pin down both the formatted stop price text and the VISIBLE state.